Merchant's serializer for its list of business locations refers to a serializer name that BusinessLocations probably does not declare, so merchant data with locations can't build or serialize. Merchants, and orders that embed them, must encode and decode their locations again.

In Merchant, slot 2 of $childSerializers wraps the BusinessLocations element serializer in an ArrayListSerializer and refers to it as BusinessLocations.BusinessLocationsSerializer. Its sibling entries are a BusinessContacts list, a String list and nulls. BusinessLocations probably exposes its generated serializer as a nested class named Serializer, the same form its writeSelf uses for AvailableTime.Serializer. So the reference points at nothing. I could add a second class under the old name inside BusinessLocations. That would mean two singletons for one descriptor, so I point Merchant at the real BusinessLocations.Serializer.INSTANCE instead.

Naming is mixed across the project. OrderCampus uses Merchant.MerchantSerializer and OrderCampusItem.OrderCampusItemSerializer. So I don't impose one convention; each reference should follow what its class actually declares. I leave the BusinessContacts entry as it is. I still need to search for other references to BusinessLocations' serializer elsewhere.

A test should round-trip a Merchant carrying several locations through JSON. It should include a location whose lat is 0.0, since writeSelf may skip that value and it decodes back as 0.0. It should also include one with a null availableTime, which is still written.